The activities that add or edit records find their views through view ids nested inside the R class as R.ViewIds. Those ids should be referenced from the standalone ViewIds class in com.calsafen.ids, so every screen, AddInsurance among them, resolves its views and click targets consistently.

AddInsurance currently reads three ids through the nested R.ViewIds holder. In initViews it finds et_insurance. In setListener it wires add and ll_menu, and the onClick switch matches against the same two ids. I am moving these references to a top-level ViewIds class in the same com.calsafen.ids package. That means importing com.calsafen.ids.ViewIds and dropping the R. prefix everywhere. I keep the R import because other parts of the file may still use it, and that needs a check. The switch labels must remain compile-time constants, so ViewIds fields have to be static final ints or the case statements will not compile.

The same edit belongs in AddHistory, AddSpeciality, AddProcedure, EditHistory, EditInsurance, ActivitySendSMS and probably other activities. Fixing only some would leave the code mixed. The insurance logic itself, including rejecting only an exactly empty field, stays untouched. A test should confirm that tapping add and ll_menu still reaches the right branches and that et_insurance is found.